On the wallet screen, a failed request only resets the view, and the user gets no explanation. Also, when the market list comes back empty, the market handler crashes. Failures should show the error message, and an empty market list should simply show no market.

In WalletPresenter, one subscriber's onError only calls view.reset(). The loading state clears, but nothing tells the user what went wrong. The view probably already has a showError method, but that still needs a check. I'll call view.showError(e.getMessage()) right after the reset. getMessage() can be null for some throwables, so I need to look at how showError handles a null.

The market handleResult calls view.reset() and then result.getData().get(0). Its own comment says the list must be non-empty because get(0) throws IndexOutOfBoundsException on an empty list. Nothing enforces that, so an empty response crashes. I'll show the first market only when the list is not empty. Otherwise I leave the reset view as it is, rather than adding some empty-state display. A null getData() would still fail, and I haven't confirmed whether the API can return one.

Tests should cover three cases: an empty list calls reset but never showMarket, a non-empty list shows element zero, and onError calls showError with the exception's message.